The shared form and UI components have changed their APIs. Field now takes a single description slot instead of separate error and help slots. Several callbacks and parameters have new names, the settings model's default script name property has been renamed, and the statistics logger now takes a counter value instead of a lambda. The shell script name field in a tool's configuration section still uses the old APIs and has to move to the new ones. It must keep the same behaviour: validation messages, the disabled-generation link, the blank-name hint, saving a trimmed non-blank name, and logging before navigating to the shell script settings.

Right now ShellScriptNameField builds a Field with two separate lambdas, error and help. The error slot shows the localized validation text when generation is enabled and the path is invalid. When generation is disabled it shows a TaggedText with a configure link. The help slot fades in a "Fill in the name of the shell script" hint, shows the script location, and when there is no error it shows a "Configure shell scripts generation…" LinkButton. The Input's onValueChange is an inline lambda. It writes the delegated var shellScriptName, sets shellScriptNameError when the text is blank, returns early so a blank entry is never saved, and otherwise calls maybeShowShellScriptName and stores the trimmed name through updateInstalledTool.

The need comes from the component layer. Field now offers one description slot, which the new ConfigurationSection also uses. TaggedText takes onLinkClick. FastFadeInOut's enterTransition and exitTransition are now enter and exit. The settings model exposes defaultName on shellScripts. logVararg takes a counter argument, so the old trailing lambda no longer matches. Nearby code such as ToolSettings is moving the same way: BooleanPreference's title becomes text, and inline onChange lambdas give way to named handler objects. I want this file to follow that pattern instead of inventing its own.

To fit the single slot, I compute error and help as nullable composable lambdas, using exactly the conditions they have now. The description passed to Field is null when both are null. Otherwise it calls error and then help, so the visual order stays as it is. I could have put everything into one big conditional lambda, but keeping the two pieces separate keeps the existing conditions readable and easy to compare with the current behaviour. For the validation text I use ValidationErrorContent. It is given statisticsManager and navigator, so it can probably offer the same configure navigation. I need to check what it renders before I trust that it keeps the localized message intact.

Pulling onValueChange out into ShellScriptNameChangeHandler means the handler must write both the name and the error flag. So I stop using the by-delegated vars and keep the MutableState objects, shellScriptNameState and shellScriptNameErrorState, reading them through val delegates in the composable. The handler has to keep the current contract: a blank entry stays in the field and raises the flag but is never saved, a non-blank entry is saved trimmed, and the field keeps the untrimmed text until the stored value re-seeds it. navigateToShellScriptGenerationOptions still logs before navigating, now with GenerationOptionsSettings as the logged counter value. That way both the error link and the help link are still counted.

There is one edge case in the hint. The error state is remembered with no keys, while the name state re-seeds when customShellScript or shellScriptEnabled changes. That means the flag can stay true while the name is no longer blank. I make the faded content show the "fill in" text only when shellScriptName is blank, and ShellScriptNameFieldErrorText otherwise, so a non-blank name never gets the "fill in" prompt. shellScriptDefaultUnpinned is still remembered with no keys, as the comment says.

A test should check the following. Typing a blank value shows the hint and leaves the stored setting unchanged. Typing a value with surrounding spaces stores it trimmed. With generation disabled, the node tagged configureShellScriptsGenerationButton is present, and clicking its link logs and then navigates to Settings with FormFields.ShellScripts highlighted. With generation enabled and no error, the configure LinkButton is shown. Tools that are neither IntelliJ-based nor Fleet compose nothing.